The in-game item help prompts in the main game page are driven by a small array whose slots (relife, HP, power, soldier cooldown, attack, defence) are addressed by bare numbers 0–5. The array size, the loops over it, the prompt display time and the fade step are also bare numbers. Anyone reading or changing this code has to remember which digit means which prompt, and one wrong number silently breaks a prompt or a button mapping. I want these written in terms of meaningful names, with exactly the same in-game behaviour: same priority order, same timing, same buttons.

Today `vItemHelp` is allocated as `new int[6]` in its field declaration and again in the init path. Every access uses a literal slot. Slot 0 is the relife hint, set in the relife code unless `curLevelType` is `LEVEL_LIVE` and cleared once `mc.hp > 0`. Slot 1 is HP, with hysteresis: on below 30% of max and above zero, off above 50%. Slot 2 is power, raised when a summon lacks power and cleared above 30%. Slot 3 is soldier cooldown, raised when a button's cooldown exceeds 75 and cleared when `getCurMaxCd()` drops under 5 * 30. Slots 4 and 5 are attack and defence. The show loop iterates `i < 6`, sets `itemHelpShowTime = 45` for the first active slot, and the touch handler maps `curShowHelpIndex` to a `dealIndex` through another chain of literal comparisons. Separately, a fade routine steps `alpha` by 30 in both directions.

None of this is wrong at runtime, but the meaning lives only in comments and in my head. The touch mapping is the worst case: `curShowHelpIndex == 1` maps to `dealIndex` 2, `== 0` maps to 6, and so on, two unrelated number spaces side by side. That makes a mix-up easy to write and hard to spot. Replacing the help slots, the array length, the display time and the fade step with named constants makes each line self-describing. I keep the `dealIndex` values and the `itemSkillButton[2]`/`[3]` and `soldierButton` indexes as they are, because those index other tables. Naming them belongs in a separate pass.

I only swap in names; I don't restructure into an enum or a per-help object. The array is compared against `HELP_ACTIVE`/`HELP_UNACTIVED` and indexed by loop counters, and `curShowHelpIndex` is compared against `NONE`. Int constants keep all of that working with no change in memory layout or logic. An enum would touch far more code for no behavioural gain.

The constants I plan to use are probably already declared in this class or its `absPage` ancestry, since nothing else in the project is being edited. Before relying on them I have to confirm each value: relife 0, HP 1, power 2, cooldown 3, attack 4, defence 5, count 6, stop time 45, fade speed 30. Any other value changes behaviour. The show loop picks the lowest active index first, so the numeric order of the slot constants is the priority order and must stay as it is. One spot does arithmetic on the index: `vItemHelp[ran+4]` becomes `ran + HELP_ATTACK` with `ran` in 0..1. That needs `HELP_DEFENCE` to equal `HELP_ATTACK + 1`, and it still pairs with `itemSkillButton[2+ran]`, so attack and defence have to stay adjacent. The fade constant is used for both the decrement and the increment, so both directions still move by the same step. The count constant must match the allocation size and both loop bounds, or a loop could overrun.

Every literal reference has to be converted together: the two allocations, the update routine, the relife trigger, the power-shortage trigger, the cooldown and attack/defence triggers with their log line, and the touch mapping. Leftover literals would defeat the purpose. I also need to check nothing else in the file still indexes `vItemHelp` by number.

A test should pin down that behaviour is identical. With low HP, the HP prompt appears and touching it triggers the same skill button as before. Relife outranks HP when both are active. A prompt stays up for the same number of frames, and expiry clears all pending hints. With five or more friends, an attack or defence hint still appears only when the matching skill button is off cooldown. The fade still reaches 0 and 250 in the same number of steps.